On the account page, tapping a running campaign in the grid does not reliably open that campaign. The tap passes only the cell's title and position, and the campaign is then looked up by that position in the mission manager's own list. That list may not match what the grid shows. Tapping a cell should open exactly the campaign drawn in it, and do nothing when the campaign has no valid id.

Today `CampaignGridAdapter.getView` wires each cell to `clickListener?.onItemClick(campaign.title, position)`. The listener is a `gi` of kind 18. It takes its `AccountFragment`'s activity, fetches `getMiMissionManager().activities.getOrNull(index)` and opens that. The grid's own `campaigns` list, set through `setSource`, is never consulted. So if the two lists differ in order or length, the wrong campaign opens or nothing does. The adapter already holds the exact `BlTYActivity` for the cell, so the click should carry that object instead of an index.

Other lists are moving their taps into the shared `ClickHandler`, with a kind per action: the rank tabs use 25 and the reading-record rows use 28. I'll do the same here with a new kind 24, passing the adapter and the campaign. I'll drop the kind 18 branch from `gi`, so `gi` of kind 18 only holds the account page. Keeping the logic in `gi` would still force it through the index-based signature. The handler needs the listener to reach the fragment, so `clickListener` gets a public getter and keeps a private setter.

Edge cases: with no listener set, a tap does nothing, and a campaign whose `activityId` is -1 is skipped. The host activity may be null, which also needs guarding. A test should check that tapping a cell opens the campaign whose order differs from the manager's list, and that there is no effect without a listener or with id -1.